When a check item fails during a truck check, the app offers to make a defect report for it. Filling in that offered form without attaching any photos and sending it does not go through, because the send path expects a photo list and gets none. It should work: the report is saved, the driver lands back on the check at the next item, and the sent check records the new report against the failed item. This is the main way drivers raise defects during a check, so it needs to work and needs test coverage that walks through it.

Today the network screen tests cover sending a defect report only from the defect report list. There, the helper fills in the heading, the description and the major severity, waits for the send button to become enabled, presses it, and then waits to be back on `navigation_defect_reports` with two reports in `defect_recycler`. Both existing tests attach a photo first, from the gallery or the camera. Nothing exercises a report that starts from a failed check item, or one sent with no photos at all.

That gap hides a real fault. The add screen's send hands null for the photos when none were picked. `IxdaViaReportUseCase.execute` declares `photos: ArrayList<PhotoBytes>` as non-null and calls `photos.map` on it directly, so a photo-less report probably fails before it reaches the backend. The fix belongs in the use case. I will make the parameter nullable and map over `photos.orEmpty()`, so that no photos means an empty image list. I could instead force the add screen to always pass an empty list. But the use case is the common entry point, and making it tolerate null protects every caller without my having to track down each place where null can arise. I will put a short comment on it explaining why it accepts null.

The test helper needs reshaping. `send` currently ends by waiting for the defect report list. After a report made from a check, the app returns to the check and not to that list, so that wait would time out. I will split it. `send` will only fill in the form and press the button, and it no longer needs to be an extension on `MainActivity`. The wait for the list becomes its own extension, `backOnTheListWithTheNewReport`. The two existing tests call `send` followed by that wait, so what they check stays exactly the same.

The new test starts the app and navigates with `ActionSelectChecklist` for the blue truck. It opens the first checklist, presses start, and taps the negative mark on row 0 of the pager's inner RecyclerView. After idling the main looper, it finds the dialog under the "DriverAppDialog" tag and presses "Yes". It then waits for the `ixda_via_recycler` form to show five rows and sends it with the heading "Lights", without going through the gallery. That last part is what reaches the null-photos path.

After sending, the test should see the pager's current item become 1. It then taps the positive mark on rows 1 and 2, waiting for the pager to move each time, and waits until `checklist_send_button` is enabled and the pager is on item 3. I am assuming this checklist has exactly three items, which is probably true of the fake backend's data, but I need to confirm that before relying on the indices. I will count the "checks" table before pressing send, so the wait for "one more check" does not depend on whatever was seeded earlier.

The assertions should pin down the link between the two records, not just that each exists. The last row in "defectReports" must have the header "Lights". The first element of the sent check's "items" array must contain that report's `externalReference`. I will compare against the serialized item text with `assertTrue` and pass that text as the failure message, which needs the import. This check does not tie the test to the exact field name the check uses for the reference.